In the find-same game layout, the sprite that draws the word shown before the combo counter is stored in a field called `batter`. The name is misleading: it has nothing to do with batting. It is the "连击文字" (combo text) sprite that prefixes the "current/max" combo numbers. Anyone reading the combo popup drawing code has to look up where the field is loaded to understand it. I want the field to have a name that says what it holds. Game behaviour and rendering must stay exactly the same.

Today the layout keeps a `Sprite batter` field. It is loaded from `FindSameScene.IDX_SPRITE_连击文字` next to the number sprites. The combo popup's `draw(Canvas)` positions it at (x, y), applies `alpha`, and draws it. It then uses `batter.getWidth()` as the horizontal offset for everything that follows: the current combo digits via `drawNum`, the slash sprite (sub-index 10 of the `NUMBER_BATTER` number sprite), and the max combo digits. So the field is purely the combo label, and "batter" reads as a wrong translation. I will rename it `comboText`, which matches the resource index it comes from.

The rename touches three places: the declaration, the assignment in the loading code, and each use inside `draw`, including the three width-based offset expressions. A related choice is whether to also rename the `NUMBER_BATTER` constant, which carries the same misleading word. That constant indexes into the `number` array and is probably referenced in more places, so I am keeping this change to the single field. The constant can be handled separately once I have checked its other uses. The field is private, so nothing outside this class can depend on its name. I should still grep the project for `batter` to be sure no inner class or reflection-style lookup uses it.

This is a pure rename, so there is no behaviour to change and no new edge case. Positions, alpha, and the 1-versus-2-digit length logic for `nCombo[0]` and `nMaxCombo[0]` stay as they are. A check should confirm that the project compiles and that the combo popup still renders its label, then the current count, slash and max count, at the same offsets as before.